The SettingCategoryApi interface declares its guide-category endpoint with single-letter annotations and types (e, t, k, a.c) that are hard to read and match to the HTTP library. It should use the library's readable names, consistent with the other API interfaces, while keeping the endpoint behaving exactly as before.

Today loadGuideCategoryInfo carries @e and @t(a = "/staffmobile/profile/video/getGuideCategoryInfo"), takes a SettingCategoryRequest marked @k, and returns a.c<SettingCategoryInfo>. Their meaning is unclear at a glance. The same pattern runs through the sibling interfaces I'm converting. In those, e pairs with FormUrlEncoded, t with POST, k with GObject, a.b.c with Field, h with GField, and a.c with Call. So here I import retrofit2.Call, FormUrlEncoded, POST and GObject, and keep the path string, method name, request type and response type unchanged.

I'm not adding a converter or switching to @Body. The request should still be sent as a form-encoded POST whose fields come from the request object, which is what the k/GObject annotation probably does. The javadoc says the request adds only operFlag beyond its parent type, so a test should check that a call produces a form-encoded POST to that exact path, carrying the parent's fields plus operFlag. Other callers and the remaining interfaces still need a look to confirm nothing else imports the old names.